Some locals in ShortVideoRecordActivity have one-letter names that say nothing about what they hold. One is `m`, the parsed user id passed to the dating auth video upload. The other is `d`, the total recorded duration shown in the label. Give them descriptive names so the code reads clearly, with behaviour left exactly the same.

In the upload path, `m` holds `Integer.parseInt(userInfo.getUserId())` and goes straight into `publishClient.uploadDatingAuthVideo`. In the duration callback, `d` is `clipManager.getDuration()` plus the current clip's `duration`, and it is handed to `updateDuration(false, d)`. The comment above that sum already explains it as a total time. The name `d` also sits right next to the parameter `duration`, which invites confusion. I'll rename them to `userId` and `totalDuration`, which match the API parameter meaning and the comment.

This is a pure local rename. Each variable is used only on the line after its declaration, so nothing else in the method needs to change. I should still check that neither new name clashes with an existing field or local in scope, because shadowing a field would compile silently. Behaviour, including the `parseInt` call on the user id, stays identical. No new test is needed beyond the existing ones still passing. The same kind of cleanup is happening in the chat and megagame activities.